In TripPlanFenceRegisterWorker's enqueueDelayed, the value built with OneTimeWorkRequest.Builder is named "worker", but it is a work request, not a worker. That misleads anyone reading or extending the scheduling code. The name should say what the object actually is, with no change in behaviour.

Today enqueueDelayed builds a OneTimeWorkRequest for TripPlanFenceRegisterWorker with an initial delay, stores it in a local called worker, and passes that to WorkManager.getInstance(context).enqueue inside a try block. If WorkManager is not initialized, getInstance throws IllegalStateException, which is caught and logged with Logger.warn. The problem is only the name. In WorkManager terms the worker is the class that does the work, and this value is the request that schedules it. In a class that is itself a worker, calling the local "worker" is especially confusing.

I am renaming the local to request and updating its single use in enqueue. I'm not inlining the builder into the enqueue call, because keeping the build outside the try block keeps that block focused on the getInstance failure its comment describes. The local is private to the function, so nothing else needs to change. Behaviour stays identical, so no new test is needed.